The portfolio filter row binding, and many sibling binding bases, extend an unclear base type, j_2, and call its constructor with the view first and the binding component last. They should sit on the standard data-binding base, with its real constructor contract, so the generated bindings compile and behave normally.

PortfolioFilterBinding5 currently imports androidx.databinding.j_2, extends it, and calls super(view, 0, bindingComponent). That name is unclear. The standard base for these bindings is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. The fix is to extend ViewDataBinding and reorder the super call to (bindingComponent, view, 0). I keep the 0, since this class observes no local fields through that mechanism. Keeping a j_2 shim that forwards its arguments would only preserve the confusion.

The same pattern repeats across the binding package: ViewBaseBinding, ListBinding2, ToolbarBinding5, LabelBinding3 and others. Each needs the same import, superclass and argument-order change, whatever order its own constructor takes. The container and checkBox assignments, the fields and the abstract setters stay as they are. I should probably check whether anything still references j_2. A compile of the binding package plus an inflate test confirming root and the two views are wired would pin this down.